Several adapters that load images with Coil import its types under aliases: `ImageRequestBuilder`, `ImageRequestListener`, `ImageResultMetadata`, and in places `RoundedCornersTransform2` or `ImageLoaderImpl`. Some of these names mislead; "ImageResultMetadata" is really a success result, and "Impl" suggests a concrete class. The adapters should use Coil's real type names so they read plainly and match the library's docs. Behaviour must not change.

In this adapter, `BgListAdapter` builds its Coil request through `ImageRequestBuilder`, attaches an `ImageRequestListener`, and receives `ImageResultMetadata` in `onSuccess`. Meanwhile `ImageRequest` is also imported directly and used for the `onStart` and `onSuccess` request parameters. So the same class shows up under two names, and the success type is called something it isn't, since it is really `SuccessResult`. Nothing is broken; the cost is readability and grepping. I drop the three alias imports, add a plain import of `coil.request.SuccessResult`, and write `ImageRequest.Builder` and `ImageRequest.Listener` through the already-imported outer class rather than importing the nested types on their own. That keeps the builder visibly tied to its request.

The listener bodies stay as they are: the spinner shows on start and hides on success, and the comment says the click guard depends on it. The `onSuccess` signature must still override Coil's method. That is fine, because the aliases pointed to the same types. The other adapters get the same treatment, including the rounded-corners and `ImageLoader` aliases. One open question is the `(imageLoader as ImageLoader)` cast in `SearchElementAdapter`, which probably becomes redundant. A successful build is the main check. Beyond that, a quick look that the spinner still clears after a load would confirm nothing moved.